Two things go wrong around playback. When the last played item is a user's recording whose chapter is no longer stored, the main screen's now-playing button should not try to open it. It should show the usual "没有正在播放的音频" toast and open nothing. Second, tapping the player's notification should bring the app forward whenever the app is not actually in front. That includes when its own task is listed on top while its process sits in the background, and when no task list is available at all. Today neither case is handled reliably.

The now-playing button on the main screen covers two cases today. It reopens the played work, either a master's work or a user's recording, in OtherWorksDetailActivity with a CollectShareBean. When nothing has played, it shows "没有正在播放的音频". The S16 test pins those two cases. It does not cover a played recording whose chapterId points at a chapter that is not stored. There the button would probably build a detail screen around missing chapter data, or fail outright. What the user should get is the same answer as having nothing to play: the toast, and no activity started.

The notification receiver, NotificationBr, is documented as bringing the app forward only when another app is on top. That is probably decided from the top of the running tasks. On newer Android the task list is restricted: it tends to report only the caller's own tasks, or none. So "our activity is on top" can be reported while the process is really cached in the background, and an empty list gives nothing to compare. In both cases the tap should relaunch IndexActivity with FLAG_ACTIVITY_NEW_TASK. The rule I want is "relaunch unless the app is in front". The app's own process importance is a better signal of "in front" than the top task alone, so the check should take it into account rather than trusting the top task. The receiver's exact code still needs a look before I settle on the details.

The case where the app really is foreground must keep its current behaviour of not relaunching. I should check whether an existing test holds that line.

On the test side, S16 extends after the detail screen opens. I settle the harness, then reopen guoxue.realm and set the played record's chapterId to 99 inside a transaction. Then I reset ShadowToast, click master_work_play again, and assert two things: the toast text, and that getNextStartedActivity returns null.

S19 gets a loop after the existing other-app check. It sets the top task's topActivity to MainActivity and registers our own process with IMPORTANCE_CACHED through setProcesses. It then feeds first a one-entry task list and then an empty one. For each, it asserts that a launch of IndexActivity was started. The Javadoc lines for both tests change to the new rules, and the loop needs the java.util.Arrays import.